The feed fragments are inconsistent with each other. They pull screen and fold-width helpers from two different DensityUtil classes, one in display and one in density. Those classes expose overlapping methods under different names, such as getUnfoldedContentWidth versus getUnfoldedWidth. The presenter view callbacks are also named differently in each fragment: onSuccess, onArticles, onArticleList, onItems, onFeedItems. The DIY single-channel feed should use the same shared display utility and the same article-delivery callback name as the other article feeds. Width handling on fold and unfold, and feed delivery, should then behave uniformly.

DIYSingleFragment currently imports display.DensityUtil. It calls dpToPx for the 7dp padding on the staggered grid used when channelType is 3. On fold changes it calls getUnfoldedContentWidth and getFoldedContentWidth, and passes the result to adapter.setContentWidth. Its two presenter callbacks, from ArticleFeedPresenter.FeedView and ArticleListPresenter2.ArticleListView, are both overridden as onSuccess. The sibling fragments are moving to app.util.DisplayUtils and to a single callback name, showArticles. That probably means the presenter view interfaces are being renamed too, so this fragment would stop compiling unless its overrides follow.

I switch the import to app.util.DisplayUtils and map each call. dpToPx keeps its name and arguments. For folded width I use DisplayUtils.getFoldedWidth, which the other fragments call with the same activity argument. For unfolded width I use DisplayUtils.getScreenWidth, which ArticleFragment, ShortVideoFragment and ArticleWithElementFragment also use in onUnfolded. I could add content-width variants to the new utility instead. Matching what the siblings do keeps a single definition of width. I still need to check that getScreenWidth matches what getUnfoldedContentWidth returned, for example that no margin was subtracted. If it differs, the unfolded card layout will shift.

Renaming onSuccess to showArticles on both anonymous classes is only a rename, and the bodies stay the same. The article loader still advances the cursor from the last Article in the batch. The video loader still treats a null list as an empty page, so a refresh clears the list. The interface definitions themselves have to change alongside this, and any other implementers need the same rename. A test should check three things. First, folding and unfolding set the adapter's content width to DisplayUtils.getFoldedWidth and DisplayUtils.getScreenWidth respectively. Second, the channelType 3 grid gets 7dp padding on every side. Third, both loaders deliver data through showArticles, including the null-refresh case on the video path.